When switching to another saved account fails only because the request did not go through (no network, an HTTP error such as 500, or a reply that cannot be read), the app still shows "账号或密码不对！", clears the current login and deletes the saved account. A failed request should show its own error and leave the account list and the current login unchanged. Only a real refusal from the server should remove the account.

In ChangeAccountActivity, the error callback of the switch-account login treats every failure the same way. It shows "账号或密码不对！", calls clearLoginInfo and removes mAccount from mAccountInfo. So a server that is busy or a dropped connection costs the user a saved account. That is wrong: nothing about the credentials is known in those cases. transformHttp probably turns a non-"0" status into a plain Exception carrying the server's message, while transport and parse failures come through as subclasses (IO, HTTP or JSON exceptions). I can tell the two apart with an exact class check, e.getClass() != Exception.class. An instanceof test will not work, because every subclass would match. For anything other than a bare Exception I show e.getMessage() and return before touching preferences or the list. I should confirm that transformHttp really throws bare Exception for refusals, or this check inverts the behaviour.

The test saves two accounts and signs in as 13800000002. It stubs the login endpoint to return HTTP 500 and clicks the second row. It then checks four things. The toast begins with "HTTP 500", so the HTTP error's own message is shown. No activity is started. The account list still holds both numbers in order. The saved mobile is still 13800000002.